On the upload screen, the small dark circular button over the selected media preview shows nothing inside it. Users see an empty black dot and cannot tell that it clears the selection. It should show a recognizable close mark, and screen readers should announce it as "Sil".

In UploadScreen, the preview of the picked media has a child in the top corner. It gets padding of 8.dp and a black background at 0.5 alpha with CircleShape. Its content lambda is empty, so only a faint translucent circle is drawn. Nothing tells a sighted user what the control does, and nothing describes it to TalkBack. The wrapper is probably an IconButton whose onClick clears the chosen file, but I still need to check that.

I'm placing the standard Icons.Default.Close icon inside the existing container, tinted white so it contrasts with the dark circle. Its contentDescription is "Sil" to match the app's Turkish strings. A separate text label would not fit the small overlay. I also need to import Icons.Filled.Close. A UI test should find the node by the content description "Sil", click it, and confirm that the preview goes away.